Adding a movie whose upload folder has no poster image fails with an exception instead of saving the movie. The same happens when the folder holds a stray file beside the numbered part folders, or a file with no extension. Also, if moving the folder from the upload area to the web area fails, the method carries on as if it worked. A movie with no poster should save normally and list its playable files as resources. A failed move should return the usual failure result rather than pretending to succeed.

In insertMovie I call moveFile(namePath, newPath) and ignore what it returns, then walk the moved directory. For each entry in tempList I call listFiles() and loop over the result. That result is null when the entry is a plain file, so a stray file at the top level throws a NullPointerException. For each file I take the extension with substring(lastIndexOf(".")). A name with no dot gives an index of -1 and the call throws. Later I add imagePath.substring(imagePath.indexOf("/video/")) to resourceFolder with no check. When no image was found, imagePath probably stays empty, indexOf returns -1, and that also throws.

The empty-poster case has a second, quieter fault. The filter !ppPath.contains(imagePath) is meant to leave the poster out of the per-part resources. With an empty imagePath, contains("") is always true, so every file would be dropped and the movie would end up with no resources at all. I'll skip adding the poster entry when imagePath is empty and only apply the contains filter when there is a poster. I'll treat a non-directory entry as having no children, and a name with no dot as having an empty suffix, which imageExtension won't match.

For the move, I'll return 2 when moveFile reports failure. The existing test already expects 2 when the source path doesn't exist, so it's the failure code callers know. The other services that call moveFile are getting the same treatment, except that they throw IOException, because their methods return nothing. EBookService also guards its listFiles call with isDirectory. Returning early means no Video record is written for files that never arrived.

The test should build a movie folder holding only 1/index.m3u8 with no image. Inserting it should return 0, the movie should be found by name, and it should have exactly one resource file, the m3u8. That pins down both the crash and the case where the filter drops everything. The existing assertion that a missing folder gives 2 should still pass.